The `safeName` helper in the mesh file-share activity declares that it throws `IOException`, but it only filters and trims a string and never does I/O. The declaration is misleading, and Java callers are forced to catch an exception that can never happen. The thread factory for the send pool is also more verbose than it needs to be. Please tidy both up without changing behaviour.

Right now `safeName` carries `@Throws(IOException::class)`. Its body takes the raw name, cuts everything before the last `/` or `\`, trims it, and keeps only letters, digits, `.`, `-`, `_` and spaces. None of that can raise an `IOException`. The annotation only affects Java interop: it adds a checked exception to the signature, so Java callers have to handle something impossible. I am removing the annotation. Once it is gone, the `java.io.IOException` import is unused, so that goes too. I keep the `java.io.File` import, which is still referenced.

In the same place, the single-thread executor's factory builds a `Thread` named "orbit-file-share", marks it as a daemon, and returns it across three statements. `Thread(...).apply { isDaemon = true }` produces the same thread in one expression. Neither change alters runtime behaviour. Any existing tests of `safeName`'s sanitising should still pass unchanged. It is probably worth checking whether any Java code catches `IOException` around `safeName`, because that catch block would no longer compile.